The email notification settings screen only lets callers reach its per-category checkboxes through generic field names. Code that shows or hides the reprimand, agenda, absence and infirmary email options, depending on what the school offers, needs a clear way to get at each one.

EmailSettingBinding holds the checkboxes for the email notification screen under names like amoCheck, directoryCheck, inasCheck and medicineCheck. These names don't say which notification category each box controls. directoryCheck in particular doesn't hint that it is the agenda option. The code that toggles visibility per school offering probably works in terms of the category suffixes _Amonestaciones, _Agenda, _InasistenciaAcademica and _Enfermeria. It needs accessors that map clearly onto those categories.

Renaming the fields would break every existing reference. So I'm adding getLayoutNotifyEmailAmo, getLayoutNotifyEmailAge, getLayoutNotifyEmailIna and getLayoutNotifyEmailEnf. Each one returns the existing CheckBox, and each has a comment that names the category and the backing field. Callers that hide or show these options still need a look to switch them over. A test should check that each getter returns the same instance as its field: amoCheck, directoryCheck, inasCheck and medicineCheck. Most of all it should confirm that the agenda getter returns directoryCheck.